The action button on the search query label shows only an icon: a close icon when the label is filled, a search icon when it is empty. Screen readers announce nothing meaningful for it. It should be announced as "clear" or "search", matching whatever the icon currently shows, and stay silent when no icon is shown.

In DefaultQueryLabelView, the method that refreshes the action button picks the image from two inputs: whether the label is filled, and the actionButtonPolicy flags canShowRemove and canShowSearch. It sets global_search_ic_close, global_search_ic_search, or no drawable. It never sets a content description, so the button has no accessible name. Because the icon changes at runtime, a fixed description in XML would go stale. The description has to be set right where the image is chosen.

I'll mirror that `when` with a second one using the same conditions. The strings come from the translations library (clear_2 and search), so I need an import alias, TranslationsR, to keep it apart from this module's R. When neither icon applies, the description becomes null, matching the empty image. The home label view and GlobalSearchView's query action button need the same treatment, so all the search action buttons behave alike. A test should check each filled/policy combination: the icon, the description and null in the empty case.